The reference wrapper for the Aliyun Drive refresh-token login (aPILoginAliyundriveRefreshtoken) declares its function type with an APILoginResult return. It should use the same function shape as the other login wrappers, so all of them can be registered and invoked the same way.

Right now APILoginAliyundriveRefreshtokenReference implements suspend (LoginAliyundriveRefreshtokenRequest) -> APILoginResult. Its invoke casts the receiver to CloudDriveFileSrvCoroutineImplBase and forwards to aPILoginAliyundriveRefreshtoken. The sibling wrappers are getting the same treatment: APILoginCloudDrive, APILoginWebDav, APILoginGoogleDriveRefreshToken, APILoginOneDriveOAuth, APIAddLocalFolder and others. All of them move to a function type that returns Any?, while the coroutine service file gains its grpc-kotlin server and stub wiring. The code that consumes these references probably expects a suspend (Req) -> Any? value. The descriptor string already erases the return to Ljava/lang/Object;.

I only widen the declared supertype. The invoke override keeps its APILoginResult return, which Kotlin accepts as a covariant override, so direct callers still get the precise type. The receiver cast stays as it is, so a wrong receiver still fails only when invoked. A test should check two things. Invoking the reference through the Any?-typed function type must return the APILoginResult from the service. The name and signature strings must stay unchanged.